When publishing a circle post, users can attach only photos and a location; there is no way to include a short recorded video. Posts should be able to carry either photos or one recorded video, so users can share video moments in their circle.

Today the five-argument publishCircle takes a content string, a list of photo paths and a location. It builds the multipart files through files("Photo", photos) and sends "Content" and "Location" as fields to the PublishCircle upload with code 48. There is no way to send a video file. I want to reuse this overload instead of writing a new method, because the six-argument version with isLive already covers the location and live case. So the fourth parameter becomes a videoPath. When it is non-null, I add it to the files map under the "Video" key. The "Location" field is dropped from this call.

Edge cases: a null videoPath must leave the request as photos only. I'm assuming files() returns a mutable map, which I still need to confirm. Every caller that passed a location string into this overload now passes a video path, so I have to audit them all. A test should check that the "Video" part is present only when a path is given, and that the photo parts stay unchanged.